On the contract confirmation screen, tapping "sign contract" or the examine-type or express-type rows before the order's transaction details have loaded crashes the app. The same happens if an upload finishes after the screen has gone away. These taps should simply do nothing until the data is there, and a late upload finish should not crash.

Both click handlers in ContractConfirmFragment read orderTransactionDetailResponse.data straight away. The no-argument onViewClicked builds a BigTipDialog from confirm_title. The View overload switches on rlExamineType and rlExpressType. orderTransactionDetailResponse is probably filled only when the detail request returns, so a quick tap throws a NullPointerException. I'll add an early return in each handler while the response is null, rather than hiding or disabling the views. That keeps the layout alone, and once the data arrives the next tap works as before. onUploadFinish has a related problem. It dismisses the progress dialog and then opens WebviewFragment through startActivityWithFragment. If the fragment is detached by then, there is no activity. I'll keep the dismissal and return before navigating when getActivity() is null.

The test should hold the detail fetch back by giving ShadowPausedAsyncTask a paused executor. It then taps llSignContract before the data arrives, releases the executor, and checks that the screen still fills in normally.